The data-binding implementations, the consent fragment binding among them, still refer to the main view model as `viewmodel.MainViewModel`. The view model now lives under the SDK's own package, `com.sp.shuftipro_sdk.viewModels`. The bindings need to reference that type so the project compiles again, and so that layouts bound to the main view model keep receiving it through `setVariable` and the setter.

Right now `FragmentConsentBindingImpl` casts the variable for id 66 to `viewmodel.MainViewModel` in `setVariable`. It takes that same type in its `@Override` of `setMainViewModel`, and reads `mMainViewModel` into a local of that type in `executeBindings`. If the class really sits at `com.sp.shuftipro_sdk.viewModels.MainViewModel`, those references can't resolve. The `@Override` also has to match the abstract setter in the base binding, which probably already declares the new type or must be made to. The fix is to use the fully qualified SDK type in all three places. Adding an import doesn't fit, because the SDK types in these classes are written fully qualified. Leaving the old package in place would keep two view models, and the bindings would silently point at the wrong one.

The same rename applies to every binding that carries `mainViewModel`. That covers the help dialog, phone, persistent ID item, persistent IDs, OTP instruction and test IDs bindings, plus others not listed. The `mMainViewModel` field declarations in the base binding classes probably need the same type. Nothing else should change: the dirty flag bits (0x8L here) and the variable id 66 stay as they are. A test should bind a `com.sp.shuftipro_sdk.viewModels.MainViewModel` through `setVariable(66, ...)` and check that it returns true. It should also check that the view model's phrases or colors reach the views after `executePendingBindings`.